Screens built on the older listener interface, with its onText and onJson methods, cannot be passed to backend calls that now take the shared JSON callback, which reports through onSuccess and onError. Those hosts should keep working unchanged, with a JSON answer still arriving as JSON and a failure message as text.

Today app.listeners.ApiCallback is a standalone interface with two abstract methods: onText(String) and onJson(JSONObject), and onJson may throw JSONException. Backend calls now take app.dialog.callbacks.ApiCallback, which has an abstract onSuccess(JSONObject), plus onError, which defaults to onFailure, and onFailure, which defaults to a Timber warning. Hosts that implement the listener type therefore cannot be handed to those calls. Wrapping every host at each call site would spread adapters everywhere. I would rather have the listener interface extend the dialog callback and bridge inside it: onSuccess forwards to the JSON method, and onError forwards to the text method. Both existing methods are renamed and given empty defaults, so an implementer only overrides what it cares about.

There are a few edge cases. onSuccess keeps the throws JSONException declaration, so exceptions from the JSON handler still propagate. Overriding onError means onFailure is no longer reached through onError for these listeners. A host that overrides onFailure directly would still get only the empty onTextReceived default when the call reports through onError, and that path needs a look. Every implementer of onText and onJson has to be renamed to onTextReceived and onJsonReceived. Otherwise the old methods silently stop being called, because the new ones now have defaults and the compiler will not complain. A test should pin down that onSuccess reaches onJsonReceived with the same object and that onError reaches onTextReceived with the message.